The commercial insurance screen reads the current application's bid and cid from the separate scan preferences store, and writes its "commerce" uploaded flag there too. LiJiJieKuanActivity stores the bid that other screens rely on, and this screen should use the same preferences store as that activity. Otherwise it can read a stale or empty bid or cid and record its completion flag where the rest of the flow may not look. The car register, traffic insurance and other-materials screens should all agree on this one store.

Right now CommercialInsuranceActivity.init() pulls "bid" and BaseString.CID from SharedPreferencesHelperScan. After a successful submit (status 0), it writes "commerce" = "1" through the same helper. The LiJiJieKuanActivity step is where the bid gets stored, and it is moving to SharedPreferencesHelper, along with the car register, traffic insurance and other screens. That step already reads province and city from SharedPreferencesHelper. If this activity keeps using the scan store, it will see whatever the scan store last held and not the bid just saved, so the lookup and the submission go out with the wrong ids.

I'll switch the two reads and the flag write to SharedPreferencesHelper.getInstance(...) and drop the now-unused SharedPreferencesHelperScan import. I'm not changing the keys ("bid", CID, "commerce"), and the disabled-submit logic stays as it is. Whatever reads the "commerce" flag probably also needs to read it from SharedPreferencesHelper, so I'll check those call sites. I'll also check whether anything still clears or resets values in the scan store. A test should confirm three things: after the bid is saved on the loan screen, opening this screen uses that bid and cid; a successful upload sets "commerce" to "1" in the shared store; and a missing bid still leaves the submit button disabled.